This factory map still builds PhotosEvictionLogger for id 8 and StickerSearchAnalyticsLogger for id 49. Bindings are being redistributed across the factory maps, and this map should stop serving those two ids. Each binding should then resolve in exactly one place, with no stale entries left behind.

Right now the switch in UL$factorymap0 returns PhotosEvictionLogger.getInstance(injector) for case 8 and StickerSearchAnalyticsLogger.getInstance(injector) for case 49. Other maps are moving entries between files in the same pass, for example StickerLogger at 48 and VoltronInitHandler at 121. So this map has to give up these two ids rather than keep a duplicate that could shadow or contradict the new owner. Where they end up, or whether they are dropped, still needs a check.

I will delete both cases and make sure the neighbours, case 5 before 8 and case 48 before 49, still end with their own break so nothing falls through. The PhotosEvictionLogger import then looks unused, so it goes. StickerSearchAnalyticsLogger has no import in the header, so I need to check whether anything else here references it. A test should confirm that ids 5, 9, 48 and 51 still produce SyncParamsUtil, their existing bindings, StickersAssetsFileVisitor and so on, and that ids 8 and 49 no longer come from this map.